The click and long-click handlers for the message list and the reply list cast every adapter item to MainMessageListEntity.ModelBean, sometimes several times in one expression. The reply list's child-click lambda also carries an explicit listener cast. This clutter makes the selection and like logic hard to read and review, and it hides the item type the adapters are meant to hold. The handlers should read items directly as ModelBean, with no casts. Selection, like, reply-list and delete behaviour must stay exactly as it is today.

Right now, every listener that itemAdapter and messageAdapter set up in this presenter fetches the tapped entry with getItem(position) and then casts it to MainMessageListEntity.ModelBean. It does this before reading UUID, USERNAME, PERSONNAME or TPFLAG. In the like branches the same item is fetched and cast twice, once for the TPFLAG check and again for the UUID passed to likeMessage. The reply list's child-click lambda is also cast to BaseQuickAdapter.OnItemChildClickListener. The logic is simple: a tap sets the selection fields, a like fires only when TPFLAG is 0, and a long-click opens the delete state only for a non-null USERNAME. The casts bury that logic.

The casts are probably leftovers from when the adapters were raw or typed loosely. If itemAdapter and messageAdapter are declared with ModelBean as their item type, getItem already returns ModelBean and every cast is redundant. Since this file is the only one changing, I need to check that both field declarations in the presenter really carry that type parameter. The compiler will tell me at once if they do not, because the calls to getUUID and getTPFLAG would fail to resolve.

The way to do it is to drop the casts and call the getters straight on getItem(position). I could pull each item into a local variable once per handler, as the tv_more and plain-tap cases already do. But that reshapes the code beyond what is needed, and it would change how often getItem is called, which is harmless but not my aim here. Keeping the call structure the same keeps the review small and the behaviour obviously the same.

For the lambda, I need to make sure setOnItemChildClickListener has only one overload, or at least none that makes a bare three-argument lambda ambiguous. Otherwise the explicit cast is what picks the target type. The messageAdapter lambda assigns to selectedReplyUuid, which is a field, not a captured local, so the cast is not hiding a capture problem.

Edge cases stay as they are. If getItem returns null for a stale position, the code still throws at the getter call, the same as with the cast. A tap on a reply entry still sets selectedReplyUuid to null when the entry has no UUID, and it skips the username update. A child click on anything other than iv_zan still overwrites selectedReplyUuid. TPFLAG is still compared with == 0. Its declared type needs a look: if getTPFLAG returns a boxed Integer, a null value would still fail on unboxing, as it does now. The false and true flags passed to likeMessage and updateItemState still tell the message list apart from the reply list.

This needs no new test logic, but the existing behaviour is worth pinning down. A tap on a message should set selectedUuid, selectedUsername and selectedPersonName and call showThemeTitle with the person name. A like on an item with TPFLAG 0 should call likeMessage with its UUID, its position and the right list flag, and a like with any other TPFLAG should do nothing. A long-click should call updateItemState only when USERNAME is non-null. A tap on a reply with a null UUID should leave selectedUsername untouched. If those pass before and after, the cleanup is confirmed to be behaviour-neutral.